Comparing, hashing or printing a navigation action whose int or boolean arguments are not all set crashes with a NullPointerException today. This happens for the explore-to-job-details action and the explore self action. Two partly built actions that agree on everything should compare equal. Such an action should be usable as a hash key, and printing it should show which arguments are missing rather than throwing. This matters for logging, for tests and for any code that dedupes or stores these actions before every argument is filled in. The same behaviour is wanted across the other directions classes that share this pattern.

In ExploreFragmentDirections, equals for the job details action first checks that each key is present on both sides or on neither. It then compares values by calling the getters without any condition. For int and boolean arguments such as id, jobType, fromNotification, entityId, jobId, shiftId, fromHome, fromJobs, confirmationId, shouldShow and fromExplore, the getters unbox what is stored in the arguments map. The existing doc comments say that an unset primitive makes them throw NullPointerException. So two builders that both lack id pass the presence check and then blow up on the value check. hashCode and toString call every getter too, so they throw on any partly built action. The self action has the same problem with isPastJobs, isOpportunity and jobId.

The fix is to read a primitive only when its key is present. In equals, the presence check has already run, so checking arguments.containsKey on this side is enough: if it is true, the other side has the key as well and both getters are safe. In hashCode, an absent int contributes 0 and an absent boolean contributes 0, which is the same as false. That is allowed, because equal builders must hash alike, but unequal ones may collide. Since equal builders have the same keys and the same values, the hash contract still holds. The String arguments already go through null-tolerant expressions in both methods, and I leave them alone, along with the actionId handling.

For toString I want to print the raw map value with arguments.get rather than guard each getter. For a present value it prints the same text the unboxed getter gave, because a boxed Integer or Boolean prints like its primitive. For an absent value it prints null, which tells the reader more than a fake 0 or false would. I considered two other routes the code seems to suggest. One is making the getters return a default when the key is missing. The other is seeding defaults into the map up front. Both would change what presence means, and presence is exactly what equals relies on. They would also change getter behaviour for callers that may expect a failure. Guarding at the call sites keeps the getters as they are.

Edge cases: a key that is present on one side and absent on the other must still return false, and the existing presence checks still handle that first. An int explicitly set to 0 and an absent int hash the same, but equals still tells them apart. The self action's worked example in the hashCode comment, giving 30757 for true, false and 5 before the action id is folded in, stays correct, because all three keys are present there. The doc comments that promise NullPointerException have to be rewritten to match.

The other directions classes use the same generated pattern and need the same guarded comparisons: HomeNavigationGraphDirections, JobsInnerFragmentDirections, PastFragmentDirections and probably others. Their hashCode and toString methods probably need the same treatment, and I still need to check each one so that none is left throwing.

Tests should build two actions with no primitive arguments set and assert that they are equal and have equal hash codes without throwing. They should assert that toString contains "id=null" (or "jobId=null" for the self action). They should check that setting a key on one side only makes equals false, that different values for a present key make equals false, and that the worked hash example still gives 30757 before the action id.